BooleanNegateAction, along with the UI callbacks it gets passed to, is typed against opaque short interfaces such as a5.a_2 and a5.d_2 and returns o4.l_2.a. Nobody can tell these are ordinary Kotlin function types. It should use the standard Kotlin function interfaces and Unit so it is readable and interoperates directly.

Today BooleanNegateAction implements a5.a_2 and exposes a no-argument method a(). Each of its three kind branches calls callback.f with the negation of value, then returns o4.l_2.a. That shape is a zero-argument lambda wrapping a one-argument callback that returns unit. I'll switch the class to implement kotlin.jvm.functions.Function0 with invoke(). The callback field and constructor parameter become Function1, called via invoke, and the return becomes kotlin.Unit.INSTANCE. Behaviour has to stay identical: every kind still passes Boolean.valueOf(!value). I won't merge the duplicate branches, because that is outside this change.

This can't be done in isolation. Anything that constructs BooleanNegateAction or stores it as an a5.a_2 has to accept Function0. ScreenHost, ItemsPanelBlock and ScreenScaffold are moving to the same standard types, and other call sites probably still need a look. A test should check that invoke() passes the negated value to the callback for every kind and returns Unit.INSTANCE.